The bottom sheet for choosing a picture (take photo / pick from album / cancel) is awkward to show. Calling its showAtLocation with a view looked up straight from findViewById(id) does not compile, because the call is ambiguous between two showAtLocation overloads. Screens that open this sheet, such as the QR-pay sign-up steps, need to pass findViewById(...) directly without casts. The sheet should keep behaving as it does now: full width, dismissable by tapping outside, item clicks reported by view id. It should still offer showAtLocation, dismiss and isShowing.

CustomPopWindow currently extends PopupWindow. Its constructor builds a vertical LinearLayout with the three items and sets it as the content view with width MATCH_PARENT and height WRAP_CONTENT. It makes the window focusable and outside-touchable, with a transparent ColorDrawable background so outside taps close it. Because it is a PopupWindow, it inherits PopupWindow's overloads of showAtLocation, including one taking an IBinder instead of a View. With the generic findViewById, the compiler can infer a type that fits either the View or the IBinder parameter. So showAtLocation(findViewById(id), ...) is ambiguous, and each caller has to add a cast.

I could keep the inheritance and add a narrower overload, or just cast at every call site. But the inherited overloads stay visible as long as the class is a PopupWindow. The cleaner fix is to hold a PopupWindow in a final field and configure it exactly as the constructor does now. The class then exposes only what callers need: a single showAtLocation(View, int, int, int), plus dismiss and isShowing, all forwarding to the inner window. The listener interface, setOnItemClickListener and the onClick dispatch stay unchanged. Callers still close the sheet themselves from their click handler.

The risk is that the class is no longer a PopupWindow. Any caller that calls other PopupWindow methods on it (setOnDismissListener, setAnimationStyle, update, showAsDropDown) or stores it as a PopupWindow will stop compiling. I still need to search for every use and either forward the missing method or adjust the caller. A test should show the sheet from an activity using findViewById(...) without a cast. It should check that isShowing turns true, that tapping each of the three ids reaches the listener with the right view, and that dismiss hides the sheet.